The address screens, the login activities, the launch and messaging code and several other places decide whether a string "has content" through calls such as StringUtils.d, plus an import of a class named c_2. Nobody reading these checks can tell what they test, so it is hard to be sure that blank names, empty server replies or missing notification actions are handled correctly. These checks should read as plain, well-known blank and not-blank tests, with the same accept or reject behaviour as today.

In AddShippingAddressActivity, the network task parses the reply with rmGson only when StringUtils.d(responseString) holds. The comment says an empty reply leaves the result null. validateInputs sets an error on each of the name, address1, city, state, country and zip fields when StringUtils.d rejects them. The phone length check runs only when StringUtils.d(phone) passes. The name d says nothing about what it checks. The usage and that comment probably mean "not null, not empty, not whitespace-only". The one nearby b call, which picks a default clayType, probably means "blank". The same unclear calls appear in UpdateAddressActivity, the Amazon, Twitter and Facebook login code, DeleteBidTask, LaunchActivity, RMFirebaseMessagingService, DisableAdsActivity and PaintWheelPbrActivity.

I am mapping each call to the matching commons-lang3 method: d becomes isNotBlank and b becomes isBlank. Any c_2 import or fully qualified c_2 reference becomes StringUtils. I am not wrapping the calls in a local helper or rewriting them as null and trim checks by hand. The library method already states the intent, and a straight rename keeps the conditions the same at every call site. I leave the odd numeric resource ids in validateInputs alone, because they are outside this task.

The edge cases are null, "" and whitespace-only strings. isNotBlank rejects all three, so a name of just spaces still fails validation, and a whitespace-only server reply is never handed to Gson. The comment in RMFirebaseMessagingService that still refers to StringUtils.d needs a look afterwards, and so do the files not yet touched. Tests should feed validateInputs and the reply handling null, "", "   " and a real value, and confirm that only the real value is accepted. They should also confirm that a blank phone skips the length check.